The image gallery fragment refers to support-library members by unclear names: it extends a class called `h` and calls `b(0)` on its RecyclerView and `f()` on its adapter. These names do not match the public support-library API, so the code is hard to read and maintain. It should use the proper Fragment, RecyclerView and adapter methods, with the gallery behaving exactly as it does now.

ImageGalleryFragment extends `h`, imported from android.support.v4.app. In onCreateView it builds a GalleryAdapter, attaches it, and calls `b(0)` on the RecyclerView. When the background load finishes, the result handler calls `setImages` and then `f()` on the adapter, but only if `viewCreated` is true. From where each call sits, these are probably Fragment, scrollToPosition and notifyDataSetChanged. I will write those public names instead of adding aliases or wrappers that keep the unclear names alive, because nothing would gain from those. The behaviour must not change. `viewCreated` is still set last, so the handler only touches an adapter that exists. The adapter can still be created while `imagePaths` is null, before the load finishes, so that case needs to keep working. The Toast branch when there is an activity is untouched.

The same unclear names recur elsewhere. MainActivity, EmotionsActivity and LanguagesActivity use `b(...)` for scrolling and call the image loader through `c_2.a(...)` chains, which become Glide calls. MainActivity's SearchView listener also needs onQueryTextSubmit and onQueryTextChange. Any remaining uses across the project still need a look. A test should confirm that the project compiles against the real support library. It should also check that the gallery opens scrolled to position 0, and that the grid fills in once loading completes, including when loading finishes before the view exists.